The episode download button breaks on the anime details screen. The episode list there is hosted by the anime details activity, but the download click handler still expects the older series details screen and reads the user and session the old way. The download flow, both the storage permission prompt and the source quality dialog, needs to work from the anime screen.

Right now `DownloadClickListener` casts `owner.adapter.context` to `SerieDetailsActivity` when it asks for `WRITE_EXTERNAL_STORAGE`. `EpisodeAdapter` is now built from the anime details activity (`AnimeSourceSelectedListener` passes `activity`), so that cast would probably throw a ClassCastException the first time a user without the permission taps download. I'll cast to `AnimeDetailsActivity` and change the import to match. The listener also calls `userRepository.getCurrentUser().role` and `playerLauncher.getSession().token`. The adapter and the resume observer have moved to `loadUser()` with `premium`/`userId` and to `playerLauncher.loadTokens()`. I'll switch the source-dialog condition to `loadUser().premium == 1` and `loadTokens().accessToken != null`, which is the same premium field that `EpisodeAdapter` now uses. A user who fails either check still gets the premium notice.

I could loosen the cast to plain `Activity`. But the context really is the anime screen, and the neighbouring code already assumes it, so I'll keep the cast explicit. The comments still mention SerieDetailsActivity and "role 1" and need a look. A test should check that tapping download without the storage permission on the anime screen shows the permission prompt without crashing. It should also check that the quality dialog opens only when premium is 1 and an access token is present.